The navigation dispatcher file no longer compiles. AssessmentQuestionFragment now lives in the assessments.fragment package, and the FunctionObserver callback it uses belongs to JournalEntryFragment in app.ui.callbacks, not to MatchingCompletedProviderListFragment. The file's imports need to point at these real locations so the dispatcher builds again.

This file holds a single function object that dispatches on kind, casting the target to the matching fragment type in each branch. Today it imports AssessmentQuestionFragment from app.assessment.ui and FunctionObserver as a nested type of matching.MatchingCompletedProviderListFragment. Both paths are out of date. The question fragment has moved to assessments.fragment, and FunctionObserver is nested in app.ui.callbacks.JournalEntryFragment. Because of that, the imports don't resolve and the casts and callbacks that depend on them fail.

The fix is to repoint the two imports and leave the call sites unchanged, since the simple names stay the same. I'll keep the import of MatchingCompletedProviderListFragment itself, because the class is probably still a dispatch target. I still need to check two things: that the new FunctionObserver has the same members the dispatcher calls, and that nothing else in the project imports the old paths. Compiling the module is the main check. A dispatch test for the assessment-question and journal-observer branches would confirm the casts succeed.